When a link pointing to "about.asp" is handled in the shared link-routing utility, the user should land on the app's current About screen. Today it opens an older About screen under the compose view package, so the app shows an outdated About page.

In Utils, the link handler checks whether imgLink contains "about.asp", starts an activity for it, and returns. The target today is AboutActivityNew from dh_app_compose.view.about.navigator. The About screen the rest of the app is moving to is AboutActivity under dh_app_mvvm.more.about, so this routing is stale. The fix is to swap the import and the Intent target. I keep the same contains check and the early return, so other link types still fall through to the rest of the method as before.

I'm not deleting the old compose About activity here. Whether anything else still points to it, and whether it is still declared in the manifest, needs a separate check. AboutActivity must be registered in the manifest, or the launch will crash. A test should feed a link containing "about.asp" and assert that the started Intent targets AboutActivity and that no later handling runs.